The splash screen's root container needs to become a FrameLayout instead of a LinearLayout so its children can be layered rather than stacked. The binding class for the splash activity still treats the root as a LinearLayout, which no longer matches the layout and would break at runtime.

The binding class for the splash activity, ActivitySplashBindingImpl, keeps a private final field mboundView0 typed as android.widget.LinearLayout. It fills that field by casting bindings[0] from mapBindings, and it passes the other views to the parent constructor, including a FrameLayout at bindings[2] and a TextView at bindings[3]. The splash layout's root is becoming a FrameLayout. Once the inflated root is a FrameLayout, the cast to LinearLayout would throw a ClassCastException as soon as the binding is constructed, so the splash screen would never appear.

The field type and the cast both need to be android.widget.FrameLayout. Nothing else in the class depends on LinearLayout-specific APIs. Setting the tag to null, setRootTag and invalidateAll all work on any View, so the rest of the constructor stays as it is. The layout XML root has to change along with this, and it is worth a look at any orientation or weight attributes that assumed LinearLayout. A test should inflate the splash binding and check that construction succeeds and that the root is a FrameLayout.